The load-criteria screen has three small faults. Server requests ignore the connection settings, including the no-cache setting, so stale replies can come back. The totals list stays on the panel after it is torn down. The group checkbox is not set on the default path. All three should behave properly.

Each server call in LoadCriteria builds a URLConnection, named conn, and in at least one place calls conn.setUseCaches(false). It then reads the reply through url.openStream(). That method opens its own connection to the URL, so the settings made on conn never reach the stream that is read, and caching can still serve an old reply. I read from conn.getInputStream() in all three readers. That keeps the settings, and it beats removing the unused conn objects because the no-cache behaviour is what we want. The same swap is being made in the other panels.

The teardown method removes criteria, Add and critname but leaves totals behind. Totals is probably added alongside criteria, so it lingers when the panel is rebuilt. In the setup code, the branch that falls through without returning never sets Chk_Group, so I set it in a new else branch.

Tests should check that a request made with caching off gets a fresh reply. They should also check that totals is gone after removal and that Chk_Group is ticked on that default path.